The factory that supplies AssetResponseMapper cannot be built. It has fields for the module and for the five mapper providers (movie, series, episode, live channel, sport event), but nothing sets them, so its get() would hit unset fields. Asset, and probably content-group, mapping should resolve through dependency injection again.

WildfireMapperModule_ProvidesAssetResponseMapperFactory holds the module and five Provider fields. Its get() calls provideAssetResponseMapper with the module and each provider's get(). The class has no constructor that fills those fields. Nothing can pass in the module and the providers, so the factory cannot be wired. Any get() would dereference unset providers. The sibling factories for content group, episode, live channel, sport event and others have the same gap and need the same fix. The content-group factory depends on this one's output, so it is probably affected too.

I'll add a public constructor that takes the module followed by the five providers. It follows the order the fields are declared in and the order get() passes them: movie, series, episode, live channel, sport event. It assigns each field directly. Keeping one order everywhere avoids mixing up providers of different types at the call site, and is worth checking against whatever code creates this factory. A test should build the factory with stub providers and confirm that get() hands each mapper to the module method in that order.